The container fragments behind the search screen's lever, contract (dynamic) and spot tabs expose two public flags with misleading names. `visible` is vague, and `paused` does not mean a lifecycle pause. It appears to mean that the tab pager is being swiped. Anyone reading the search market list code, which checks these flags before applying WebSocket tickers, reloading coin data or refreshing prices, would reasonably misread when updates are skipped. The flags should carry names that say what they mean, and every reader should use them consistently, with no change in behaviour.

Throughout this fragment's handler, a lot of work is gated on the state of the parent tab fragment for the current market type. This covers parsing incoming `TickerBeans` messages, the `COIN_ERROR_FLAG` reload path, the page-id refresh that also needs `readyToRefresh`, and the adapter price update near the end of the file. For `LEVER`, `DYNAMIC` and the default spot case, the code fetches `SearchFragment` through `SearchActivity.getInstance()`. It then reads `visible` and `paused` directly off the matching child fragment and combines them with its own `scrolling` flag. Work proceeds only when the tab is `visible`, not `paused`, and the list is not `scrolling`.

The trouble is the meaning those names suggest. A reader sees `paused` and assumes `onPause`, but the value is probably raised while the view pager is mid-swipe. That is why it sits next to a scroll check and not next to a lifecycle check. The same kind of confusion exists on the main market screen, where the container flags are also being given clearer names. I want the search side to read just as plainly. I am renaming the container fields to `uiVisible` and `pageScrolling`, and this file is one of the readers that must follow the rename, or it stops compiling.

I am keeping direct field access rather than introducing getter methods or a single "can update" helper on the container. A helper would be tidier. However, every call site here spells out the full condition inline, sometimes nested, as in the price-update block. Folding that into a method would change the shape of fifteen branches, and I want this to be a pure rename that is easy to review. Consolidating the repeated lookup of `SearchActivity`, `SearchFragment` and the child fragment is worth doing later, but it is a separate change.

The main risk is flipping a condition by accident. Every former `visible` must become `uiVisible`, and every former `!paused` must become `!pageScrolling`, with the negation kept. The local `scrolling` check, the `pageId.equals(message.obj.toString())` and `readyToRefresh` guards, the `adapter.isTouchDown()` check and the nested-if structure of the price-update path all stay as they are. I also have to cover all three market-type branches in each of the handler sections, because missing one would leave a stale reference.

Beyond this file, the lever, dynamic and spot container fragments used by `SearchFragment` need their field declarations renamed. The places that set those fields also need a look, probably the visibility callbacks and the pager's scroll-state listener, to confirm the new names match what they actually track. I should search the project for any other reader of the old names so nothing is left behind. The market screen's fragments follow the same pattern with their own new names.

Since behaviour should not change, a test should pin down the gating rather than the names. With the container visible and not page-scrolling, and the list not scrolling, a ticker message should update the adapter. If the container is not visible, or the pager is scrolling, or the list is scrolling, the message should be ignored. The refresh path should still also require a matching `pageId` and `readyToRefresh`. The project compiling cleanly is the first check that no reference to the old field names remains.